The app-start UI test only checks Home, More and Profile. It should also visit Search, Favourites and My library, the last of which opens over the More page. Right now the test helpers get that wrong. When a label appears twice, on the page and on a sheet or dialog above it, they pick the hidden copy. They also tap controls that are still animating into place, so the taps miss. The test helpers need to find and tap the element the user actually sees, so the broader walk-through passes reliably.

awaitText holds the test clock and steps through frames and main-looper work, 50 ms of app time at a time, until some node matching the text or content description is displayed. It then returns the first displayed match. When a sheet or dialog opens over a page, both layers can contain a node with the same label. The first match in semantics order is probably the page underneath, so a click lands on the covered node. Later overlays come later in the tree, so I want lastOrNull: the node drawn on top. The doc comment should say so. Returning an arbitrary match would be worse, and filtering on the root node seems heavier than needed.

The second problem is in tap. It calls awaitText and clicks immediately. The node can exist and count as displayed while a sheet is still sliding, so the click hits stale coordinates. I'll have tap wait for the text, then advance about half a second in the same 50 ms steps with the looper idled, and then look the node up again before clicking. The fresh lookup matters because the node handle from before the animation may no longer be the one on top. The new test steps also depend on the sheet opening at all. That needs the spacer in the sheet content so show() has a position to open to. A good check is the new Search, Favourites and My library steps, including the back press and returning through More to Profile.